When a download for a given address and local file is already running, a second request for the same download is not recognised: distinct but equal address and file objects never match. The second caller should join the running download and get its own success or failure callback.

Right now the lookup over sRunningDownloadsThread matches by reference identity on mNetPath and mLocalPath. A caller who builds a new URL and File for the same download never matches, and a second thread writes to the same file. Even when a match is found, loadFile returns the running thread without attaching the caller's handler and runnables, so that caller never hears the outcome. I compare the address by string, because URL.equals can resolve host names. The stored mNetPath is probably the encoded form, so I encode the incoming URL before comparing. A space in the file name should still match. The File objects are compared with equals.

On a match, the running thread needs to take on the extra handler and success and failure runnables. When it finishes, it must run every registered set, not just the first one. The registration has to be synchronized with the end of the thread so a late joiner is not lost. A test should start a download against a local server that holds its response until released. It should ask again with a fresh URL and File for an address with its own port and a space in the name. It should then check three things: the same thread comes back, both success runnables fire, and the file holds the served bytes.